The class that holds the online config parsed from the config JSON has the opaque name jd. Its accessors are just as opaque: a() returns the config in force, b(json) parses and stores a fetched one, e(type) gives a refresh setting in seconds, and the cached instance lives in a field named c. Every caller reads as jd.a().self or jd.a().ads, and this includes the self-ad offer code, the ad manager, the control manager, the banner view and the tests. The reader cannot tell what is being consulted. The class and these accessors need descriptive names so the code explains itself, with no change in behaviour.

Today the offer code walks jd.a().self in preload, getNativeAdData, getSelfNativeAdData, tasks, more and icons. jd.a() is a synchronized lazy getter. It returns the cached config in c, or loads it from the saved FILE, or falls back to an empty instance when reading fails. Nothing in these methods is wrong. The only problem is that jd, a, b, e and c say nothing, so anyone reading the offer filtering has to open the config class to learn where the self ad list comes from.

I am renaming the class to OnlineConfig, a() to get(), b() to parse(), e() to refreshSeconds() and the static field c to current. The field names geo, ctrl, self, ads, version, level, params and l stay as they are. The instance is built by Gson from the JSON, so renaming a field would also change which JSON key it binds to, and that would alter what gets parsed. That is why I touch only the class name, the methods and the static holder. Gson ignores static fields, and it does not care about the class name, so parsing is unaffected. FILE keeps its value. I am also not adding a thin alias over the old names. Every call site is within the project, so a clean rename is simpler than leaving jd in place.

Every reference has to move together or the build breaks. That covers this file, AdManager, AdConfig, jb, ControlManager, the AdView import together with its comment, and the tests. HostTest and StartTest reset jd.c, so they now reset OnlineConfig.current. AdsTest sets l through the getter. The existing tests should pass unchanged in meaning. They pin down that clearing current forces a reload from the saved file, and that parse replaces the config in force.